The home screen cannot open the item shop, equipment shop, inventory or top-up, because the client has no way to ask the server for those lists. Buying equipment with either currency is also not possible. Players need these shop and inventory screens to work after login.

Today Network has requestInfo(String name), which sends command 22 carrying a UTF name. It is the only request in this part, and nothing in the home-screen flow needs it. The home screen now wants one request per list: 0 item shop, 1 equipment shop, 2 inventory, 3 top-up. It also wants the handler's login path to fetch the inventory (list 2) so that materials can be counted. So I am adding a command 17 request that carries a single byte for the list index, sent through the existing sendBytes helper, since a single byte fits it.

I am replacing requestInfo with buyEquip, which sends command 21 with a currency byte (0 for the price, 1 for the sell price) and an int id. It keeps the same message/out/send pattern with printStackTrace on failure. I still need to check that nothing else calls requestInfo before I drop it. The home screen maps its materials entry (4) to list 2 itself, so requestList does no mapping and passes any int straight through as a byte. A test should pin down the command number and the exact payload bytes for both requests.